The attachment list adapters each carry their own copy of the logic that shows a video attachment's first frame as its thumbnail (type "4"). The copies are nearly identical but are drifting apart in formatting and comments, and any fix to one (thread handling, the stale-row check, releasing the retriever) has to be repeated by hand in the other. The video thumbnail behaviour should live in one place, and both adapters should share it. What the user sees must not change: the frame loads in the background, goes only to the row it belongs to, and the default icon stays if loading fails.

In FuJianAdapter's onBindViewHolder, the "4" case starts a raw Thread. The thread builds a MediaMetadataRetriever and calls setDataSource with the url and an empty HashMap of headers. It grabs getFrameAtTime and posts back to holder.ivPic, which sets the bitmap only if holder.getAdapterPosition() still equals the bound position. Exceptions are printed, and release is called in a finally block that catches IOException. DuDaoFuJianAdapter has the same block nearly line for line. The duplication is the whole problem, so the fix is to keep one copy.

I'm placing the shared code as a package-private static showFirstFrame in DuDaoFuJianAdapter. It takes a generic RecyclerView.ViewHolder, the ImageView, the position and the url, so it doesn't depend on either adapter's ViewHolder type. FuJianAdapter's "4" case then becomes a single call that passes holder, holder.ivPic, position and url. An instance method or a base class would tie the two adapters together more than they need. A separate utility class would also work, but a static method next to the code that already owns the logic is the smallest move. The stale-row check needs only getAdapterPosition, which the base ViewHolder provides, so nothing is lost by widening the parameter type.

After this, FuJianAdapter no longer uses Bitmap, MediaMetadataRetriever, IOException or HashMap, so those imports go. The comment on the final url should now say only that the click listener needs it. In DuDaoFuJianAdapter the holder parameter no longer needs to be final, because the new method gets its own final copy. The default icon is still set before the switch, so a recycled holder keeps the fallback image when grabbing fails. I'm not changing the one-thread-per-bind approach here. That is a separate issue.

A test should check that a type "4" row in either adapter still gets its first frame on the image view. It should also check that a frame arriving after the holder has been rebound to another position is dropped, and that a bad url leaves the default icon in place.